The bind dialog no longer builds against the current dialog_bind layout binding and the current network service. It refers to view fields and a welfare accessor that no longer exist under those names. It should compile again and behave as before. It shows "+count" when activities have been started, otherwise fetches the first-login welfare, and keeps its image and root click handling.

Today BindDialogV2 writes "+$visitCount" into binding?.messageText and wires ClickDispatcher(this, 7) to iconImage and SwitchClickListener(this, 6) to rootLayout. When App.startedActivityCount is zero, it reads RetrofitService.getInstance().firstLoginWelfare as a property. The generated DialogBindBinding probably exposes these views as bindTxt, bindImg and rootView, following the layout ids. So the generic names no longer resolve. The same mismatch runs through several dialogs, the login screen and the detail fragment. The welfare request probably needs to be called as getFirstLoginWelfare(), because Kotlin property syntax would only fit a Java-style getter.

I could rename the ids in the layout XML to match the code. But the other screens are being aligned with their generated names too, so I follow the generated names here as well. I keep the logic identical: the same listener ids (7 and 6), the same observers (FirstLoginWelfareObserver in the init path, MultiModeObserver in show), and the same null-safe binding access. I change both spots in show() that write the text, not just one. A test should pin three things: with a nonzero count, bindTxt shows "+N" and the dialog shows at once; with zero, the welfare request is subscribed; and the click listeners land on bindImg and rootView.